The mention-picking test in CreatePostTest registers users with very common names ("vikram", "asha", "vikramshah") and searches with "@vikrams". If any other user or fixture in the test backend shares those names or matches that prefix, the first row in the mention list may not be the intended member, and the test fails for unrelated reasons. The test should use identities that clearly cannot collide, so it reliably checks the intended mention.

Right now aMemberPickedFromTheMentionListIsMentionedInThePost switches to an app identity "vikram", adds a username identity "vikramshah", then switches to "asha". It types "Well said @vikram", appends "s" to trigger the mention search, lays out rvMention and clicks child 0. It then expects the editor to read "Well said @vikramshah ". That click on the first child only works if the search returns our user first. The app ids and the username are generic enough that they could match other users set up elsewhere in the suite, or by the backend double. I haven't confirmed that happens, but the test silently depends on it not happening.

I'll rename the identities so they say what role they play: app ids "composer-vikram" and "composer-asha", username "mentionedvikram". The text becomes "Well said @mentioned", and appending "v" makes the query "mentionedv". That query should only match the user this test creates, so child 0 is deterministic. The assertion changes to "Well said @mentionedvikram ", keeping the trailing space, and the vikram id is still read from getCurrentUser after the identity is added. I'm not touching the picking logic or the rest of the test, which posts and checks the timeline. Filtering the list by name would be sturdier than clicking index 0, but unique data is simpler and keeps the test exercising the real first-result path.